In the user guide, when someone drags the height scale to a new value and then moves on with the guide's own Next button, the calorie goal is still calculated from the old height. The height they pick on the scale should count in the goal.

Today UserGuideHeightFragment saves the height in one place only: the click listener on its own tvNextStep, which calls UserUtils.setHeight with bodyHeight's currentValue. A user can probably leave this page through the hosting guide activity's Next button instead, which likely never runs that listener. In that case the scale moves, but the stored height stays at whatever it was before, so the later goal uses a stale value. Rather than trying to route every possible way off the page through one save, I store the height whenever the scale reports a pick, using an onHeightSelected callback on BodyHeightView, and I keep the existing save on Next as well.

I still need to check whether BodyHeightView already exposes that callback and fires it when a drag ends, or whether I have to add it. A test should drag the scale from 160 to 166 with real touch events, finish the guide through the activity's Next, and check that the goal on the server uses 166.